When an app supplies no article mapper in its article configuration, the article module falls back to a mapper from the app-template library. That makes the article library depend on app-template code. The fallback should leave articles unchanged, and the module should stop depending on that library.

The article mapper provider in ArticleModule returns configuration.getArticleMapper() when it is non-null. Otherwise it builds a SwitchingArticleMapper(1), imported from the apptemplate ioc module package. That import ties the article module to app-template code, which is the wrong direction for a library. The constructor argument 1 is also unclear to anyone reading the default. I want the fallback to be an identity mapping, written as a method reference ArticleModule::identity. A small static method that returns its input is local, needs no new dependency, and makes the "no custom mapper" case plainly mean "leave the article as it is."

The configuration-supplied mapper still takes precedence, so only the null case changes. I need to add the identity method with a signature that fits the mapper's functional interface, and drop the unused import. Whatever SwitchingArticleMapper did with index 1 no longer applies, so I should check whether any caller relied on that switching behaviour. A test should pin two things: with no configured mapper, the provided mapper returns the same article instance it was given, and a configured mapper is still returned unchanged.